When an e-GV email carries a zip attachment together with another attachment, such as a PDF, the zip ends up missing from Downloads after the message is read, so the data file the email announces cannot be found. Separately, a zip whose name contains "zip" elsewhere, like egv_zip_2026.zip, has its name read from the body wrongly truncated. Reading a message should leave every one of its attachments in Downloads, with only zips left over from earlier runs cleared out. The full base name should come back, up to the ".zip" extension.

Right now getAttachments starts by listing the Downloads folder and deleting every file ending in .zip, and it does that on every call, including the recursive ones. getMsgBody calls it once for each part whose disposition is "attachment" in any case. So with a zip followed by a PDF, the zip is saved on the first call and then deleted at the start of the second. The PDF survives only because the cleanup looks at .zip names alone. The cleanup's purpose, clearing stale zips from earlier runs, only makes sense once per message.

I'll move the cleanup out of getAttachments into getMsgBody, guarded by a local flag so it runs just before the message's first attachment is saved. I won't do it unconditionally at the top of getMsgBody. That would wipe old zips even for messages with no attachments, and it would call listFiles on a Downloads folder that may not exist. listFiles returns null in that case, so doing it at the attachment point keeps the existing "folder must exist" contract. getAttachments keeps its recursion but now only saves files, and both Javadocs need to say so.

The name extraction has its own bug. fileName.split(".zip") treats the dot as a regex wildcard, so "egv_zip_2026.zip" splits at "_zip" and yields "egv". Quoting with Pattern.quote makes it split only on the literal extension. Pattern is probably already imported, since a matcher is used there, but I'll check. The test should use a name with "_zip" inside it, a zip attachment followed by a PDF attachment, and a pre-existing old.zip. It should then assert that both attachments' bytes are on disk, that old.zip is gone, and that the extracted name is "egv_zip_2026". The "no file" case returning an empty string stays as it is.